Now that App is built and declared in the manifest, Robolectric creates it, and App.onCreate starts Koin. TwoFactorTest still starts Koin itself in its setup, so Koin would be started twice. Tests should rely on the app's own startup, the way the real app does.

Today TwoFactorTest's @Before starts the backend replacement and then calls startKoin with KoinConfig(29, context). That was needed while App was not built: the test had to set up Koin the way App.onCreate would. With App now created by Robolectric from the manifest, its onCreate probably already starts Koin through KoinConfig. A second startKoin in the test would likely throw because a Koin context is already started. At best it would run a setup different from the app's own.

So I drop the startKoin call and the now-unused imports of KoinConfig and startKoin. I keep GlobalContext and stopKoin, since @After probably still stops Koin between tests so that the next App creation can start it fresh. The same removal goes into CustomAppConfigTest, AccountSessionTest, SessionCheckTest, StartApp and LaunchScreenTest. A test in LaunchScreenTest, appSetsUpKoinChannelsAndVersion, should pin down that App is the application and that GlobalContext is non-null without any test-side start.